The app reaches the application context through several different GlobalContext classes, one per legacy base library, each in its own package. CacheDirectories still uses one of these. Every module should get the application context from a single shared holder so the old libraries can be dropped.

Right now CacheDirectories imports GlobalContext from app.lib.foundation.common.utils. It uses that class in two places when it picks the files directory. When external storage is usable, it asks getExternalFilesDir(null). If that returns null, or external storage is not usable, it falls back to getFilesDir(). Other classes across the app are being moved to AppContextHolder in app.serviceinfo. That covers the dialogs, the push jump code and the city loader. If this class keeps the old import, it keeps the legacy library as a dependency.

So I swap the import and the two getAppContext() calls for AppContextHolder.getAppContext(). The method name stays the same, and the selection logic, including the null check, is left alone. AppContextHolder has to be initialized early enough that nothing calls CacheDirectories before it is set; that ordering still needs a look. A test should confirm that the external path is returned when it exists and that the fallback to the internal files directory still happens.